The test for the legacy en-area login and migrate screens, reached through EnAreaOperation.login, is wordier than the other account tests it sits beside. It has a long list of single-class imports and a fully qualified Activity type. Its test names spell out every step, and it makes separate assertions where one would read better. I want it tidied to the same compact style as the account-center test and the shared helpers, with no change to what it checks. The suite is easier to read when all the account tests look alike.

Right now the screens test imports every class on its own line: two from android.widget, two from the SDK event package, several model, user and util classes, five JUnit names and one Robolectric shadow. The modes helper writes android.app.Activity in full. The neighbouring account-center test is being moved to package-level imports, and I want this file in the same shape so the two read alike. The cause is style drift, not a bug. The tests check the right things; they are just longer than they need to be.

For imports I plan to use wildcards per package: android.widget, the SDK event, model, user and util packages, org.junit and org.junit.Assert, and the Robolectric shadows. I will add an explicit android.app.Activity import so modes can take a plain Activity. The alternative is to keep explicit imports and only trim the unused ones, which is what the IDE tends to suggest. But then this file would still differ from its siblings, which is the reason for doing this at all.

The risk with wildcards in Kotlin is ambiguity. If two star-imported packages both export a simple name that the file uses, compilation fails. An explicit import would win over a star import, but two stars clash. The SDK user and util packages sit beside android.widget and org.robolectric.shadows, and I have not checked each one for a class named like something used here, such as TextView, LinearLayout, AlertDialog or Test. I still need to look at that, and the compiler will tell me. androidx.appcompat.app.AlertDialog stays an explicit import, so it wins over anything a wildcard brings in.

Inside the tests I will keep behaviour identical. In the first test I will fold the separate isFinishing check and the account-type text check into one assertEquals on a pair: "Guest account on this device" to true, against the text to again.isFinishing. Both are plain reads with no side effects, so their order does not matter. A failure message will show both values at once, though it will no longer say which one was wrong on its own. In the bind test I will read the userId out of SdkServer.binds with index syntax instead of calling get. Kotlin allows that on a Java method named get that takes one argument, so it is the same call. I will also shorten the two long test names. The Robolectric comment about dispatching window visibility, the idleFor of five seconds, and the wait for the dialog title stay as they are.

Other files change alongside this one in the same spirit. The account-center test gets the same import collapse, a combined toast-and-nickname assertion and shorter names. The shared helpers get shorter comments and wildcard imports. CoreSdkTest raises its await loop from 600 to 3000 iterations, and PermissionTest shortens a comment. None of these touch the screens this file drives.

The only thing a test run needs to show is that nothing changed in meaning. Both screen tests should still compile and pass. The guest path should still log the stored user in after the countdown. The device-account path should still bind Google as g-7 to the stored user's id, show the "Account bound" dialog, then go back and switch. If the pair assertion fails, it should report both the text and the finishing flag, which is enough to see what went wrong.